The Discover screen's function-list opener implements an unclear `tt.Function0` and returns `et.Unit.a`, unlike what Kotlin code expects. It should be a standard Kotlin no-argument function returning Unit, so it can be passed wherever a Kotlin `() -> Unit` callback is taken.

`AvgFunctionListOpener` holds a `DiscoverFragment`. Its `invoke` starts `AvgFunctionListActivity` through `Companion.start` with `requireActivity()` and returns `et.Unit.a`. Neither `tt.Function0` nor `et.Unit` is clearly tied to the Kotlin runtime types. So any API that takes a `kotlin.jvm.functions.Function0` probably cannot accept this object, and callers comparing against `kotlin.Unit` would see a different object.

I am moving the class to `kotlin.jvm.functions.Function0` and returning `kotlin.Unit.INSTANCE`, keeping the method body the same. The sibling callbacks get the same treatment, and some of those also need `c()` renamed to `invoke()`. This one already overrides `invoke`, so only the supertype and return value change. The `requireActivity` caveat stays: it still throws if the fragment is detached. Places that construct or accept this opener still need a look to confirm they expect the Kotlin type. A test should check that invoking it on an attached fragment starts the activity and returns `kotlin.Unit.INSTANCE`.